Several wrapper classes in the chart library use vague local and parameter names such as `loc`, `val`, `a` and `paramColor`. The legend box visibility accessors and the tool border setter are the worst of these. The names say nothing about what the values hold, so the forwarding code into the server-side objects is harder to read and review. Rename them to descriptive names that match the property or object they carry. Behaviour must not change: same visibility results, same border mapping, same public method signatures apart from parameter names.

In the legend box base class, the visibility getter and setter look up the server-side `LegendBox`'s item attributes for `chart.getSeries()`. Both store the result in a local called `loc`. The name suggests a location, but the value is a `LegendItemAttributes`. In the getter only the `SeriesLegend` case is checked, and a missing entry counts as visible. The setter covers both `SeriesLegend` and `Legend`, and it only calls `setVisible` when an entry exists. `setToolBorder(int val)` passes `val` through `DockBorder.getEnumValue` to `setBorder`. None of this logic needs to change. I am only giving things names a reader can follow: `attributes` for the looked-up entry and `toolBorder` for the setter argument, which matches the property name.

I am renaming rather than restructuring. The two `case` blocks in the setter are duplicates and could be merged, and the cast to the server `LegendBox` is repeated. But folding those together would make this a behavioural review rather than a mechanical one. I keep this pass strictly to names so it can be checked at a glance. The null checks on `attributes` stay exactly as they are. The `isVisible() == false` comparison also stays as it is, even though it is clumsy.

The same cleanup applies to the neighbouring wrappers. `DefaultBorder.setInternalOpposite` takes `value`. `IAdornment.setColor` takes `value`. The protected `GradientBackground` constructor takes `background`, which matches the field it assigns through `this.background`. The Javadoc there refers to the server object by the old name `a`, so those comments need updating to say `background`.

Parameter renames do not affect callers in Java. The existing tests should still pass unchanged. A test worth keeping pins down three things: that `SeriesLegend` visibility round-trips through the getter and setter, that a series with no attributes entry reads as visible, and that `setToolBorder` followed by `getToolBorder` returns the same integer.